Lottery_Activity carries dead code that adds noise and compiler warnings. A DisplayMetrics object in getDisplayMetrics is built and never used, and so are a luckyName string and a JSONObject taken from the first array element in the prize-parsing loop. This is part of a wider cleanup across activities. The code should read cleanly while behaving exactly as it does now.

In Lottery_Activity, getDisplayMetrics creates a new DisplayMetrics into dm and never reads it. The width already comes straight from the application context's resources through getDisplayMetrics().widthPixels. In the prize parsing, each loop pass reads luckyName with optString but never assigns it to the bean. After the loop, objArray.optJSONObject(0) is stored in o and never used. I delete all three and the now-unused DisplayMetrics import. In GotThePrize_Activity, dm is used, so there I fold the declaration into one line.

optString, optJSONObject and the DisplayMetrics constructor seem to have no side effects, so nothing observable should change. The status selection that follows, based on status values 2 or 1, keeps reading mAwardBeans as before. The one thing to check is that nothing else in the file refers to DisplayMetrics before I drop the import. No new test is needed beyond confirming that the build compiles and the prize list parses the same way.